The navigation action types in app.navigation.action are being renamed from CloseAction, DetailsAction, OpenAction and ShowAction to Close, Details, Open and Show. This file still imports the old names, so it no longer compiles. It needs to build against the renamed types without its own behavior changing.

This file imports CloseAction, DetailsAction, OpenAction and ShowAction from app.navigation.action. Those classes are now called Close, Details, Open and Show, so the old imports no longer resolve. I could rewrite every use in the body to the short names. But names like Close and Show are generic and easy to confuse with other symbols in a file that already pulls in analytics and VAST types. I'd rather import the new names with "as" aliases back to the old ones. The file already does this elsewhere, importing AnalyticsEvent as VastPairData. That keeps the fix to the import block and leaves the body alone.

I still need to check whether this file imports or uses any nested members of these classes by their old qualified names. Aliases only cover the simple names. Other files using these actions need the same treatment, either aliases or full renames. Nothing at runtime should change, so a clean compile plus the existing analytics and navigation tests passing is what I want to confirm.